Callers still reach the user service through `getUserApi()`, and `UserManager` values through getter calls. The networking and user-manager layers are moving to Kotlin property access. The mentor guide dialog and the other user screens need to follow so the project compiles and reads consistently.

Right now `MentorGuideDialogFragment` calls `getUserApi().clickMentorService()` inside `flowRequest` when `tv4` is clicked, then dismisses on `next`. Once `com.sm.mly.net` exposes the service as a `userApi` property instead of a function, both the import and the call site break. The fix in this file is small: import `userApi` and call `userApi.clickMentorService()`. The launch, the request and the dismissal stay exactly as they are. I'm not adding a shim that keeps `getUserApi()` alive, because callers would then have two spellings for the same thing.

The same sweep touches other screens. Withdraw calls get new parameter names and `orEmpty()` for the now non-null arguments. `CommonTipDialog` setters become properties. `UserManager` getters become properties. `flowRequest` now takes `showLoading`/`errorToast` with a chained `.next`. The real check is a clean build. After that, a quick manual pass should confirm that tapping `tv4` still sends the request and closes the dialog only on success.